The app's Robolectric test classes run under a custom HostRunner instead of the stock Robolectric runner. The tests should run on plain RobolectricTestRunner so the suite depends on standard Robolectric behaviour rather than a project-specific runner that has to be kept up to date.

Today EventTimeLineTest and the other job tests, such as StartTest, LoginTest, EventMapTest and InstallReferrerTest, are annotated with @RunWith(HostRunner.class) and import com.brivivio.comeup.HostRunner. Whatever setup that runner adds is probably either covered elsewhere now, for example in Host, the app class or Robolectric configuration, or it is no longer needed. I still need to check what it did before dropping it. The fix in each job test file is the same: swap the annotation to RobolectricTestRunner, import org.robolectric.RobolectricTestRunner, and drop the unused HostRunner import. Host stays imported because the tests still call it.

The sweep covers every test class, including the Start entry point, so none is left on the old runner. Per-class annotations like @GraphicsMode(NATIVE) on SignUpTest, ProfileTest and FacebookLoginTest are left as they are. Any remaining use of HostRunner needs a search, and the class may be removed. The existing tests should pass unchanged under the stock runner, and that is what confirms the swap.